The search result screen holds several one-shot local variables that are assigned once and used on the very next line. This happens in both search requests and in the adapter's view-holder creation, and the extra names add noise without making anything clearer. It is part of a small readability cleanup across the app's activities and adapters. Behaviour must stay exactly as it is.

In SearchResultActivity, both the performance search and the event search build a request, assign `new ApiClient(this)` to a final local `client`, and then call `client.execute` with a `ToastApiCallback`. Neither method touches `client` again. In the adapter, `onCreateViewHolder` stores a `LayoutInflater` in a local and the inflated `item_search` view in `v`, and uses each once before returning a new `ResultViewHolder`. Since none of these locals is reused or captured, I can inline them into the call chain. The calls, their arguments, and the order of evaluation stay the same.

One thing to check is that the anonymous callbacks don't refer to `client`. They would need it captured as final if they did. From the callback bodies I can see, they only call `showResults` and similar methods, so inlining is fine. Keeping a named local would only help if the client were needed later, for example to cancel a request, and nothing here does that. The same cleanup probably applies to other screens, such as button setup in the register and change-password activities. No new tests are needed. Existing behaviour covers it: both searches still reach `showResults`, and result rows still inflate from `item_search`.